When a user removes a sticker group on another device and every group the server still lists already exists locally, the sync skips the local cleanup. The removed group stays in the local emoji database. A sync should always drop local groups the server no longer lists, even if nothing new needs downloading.

Right now startSyncData maps the server response to the groups not yet saved locally. The filter only passes a non-empty list. If the server's groups are all present locally, that list is empty, onNext never runs, and the loop that compares EmojiDbUtils.getAllGroupExpression() against netGroupList and deletes missing ones is skipped. netGroupList is also an instance field. It is overwritten per response and could be stale or null across overlapping syncs. I'll relax the filter to pass any non-null list, so the cleanup always runs. I'll also move the server list into a final local collection per sync call, which the map fills when the response succeeds. Because it starts empty rather than null, the comparison loop can't fail on a missing list.

The new test signs in a user who owns "e5001" on the server. It also saves an "e5099" group locally under pid "admin", starts the service and waits for the sync. It pins that "e5099" is gone while "e5001" is still present. No new download is needed, which is exactly the case the current filter drops.